The player screen's composables (the screen content, the control icon button, the value slider and its track, and the controls overlay) rely on a set of single-purpose helper classes for their restart and content callbacks. These duplicate callback classes the project already shares. I want the player screen to use the shared content and invoker callbacks instead, so each recompose scope restarts the right player composable with its original arguments and the duplicates can go. Nothing visible to users should change: controls, icons and the seek slider must behave exactly as they do now after recomposition.

Right now PlayerScreens builds its own callback objects. The screen content sets `scope.d` to a `PlayerContentRestart`, `ControlIcon` uses a `ControlIconRestart`, and the value slider uses a `ValueSliderRestart`. The slider's box content comes from a `SliderTrackContent`, and the animated controls overlay from a `PlayerControlsOverlay`. Each one just stores the arguments and calls back into a composable. The project already has general content and invoker classes of the same shape, so these one-offs are duplicated plumbing.

My plan is to point each call site at the shared class and keep the argument order the same. The screen restart becomes `StateContentWrapper`, the icon restart becomes `IconContent`, and the slider restart becomes `ComposableContentInvoker`. The track lambda becomes `BoxConstraintsContent` and the overlay becomes `PlaybackSpeedPanel`. The group keys passed to `Z.f_2.b` (2146088422 and 1384388145) and the flags 200112/16 and 3078 stay as they are. I'm only swapping the class, not the composable's own logic. The alternative would be to keep the player-specific classes, but that leaves two copies of the same thing.

The shared classes must match the player's types. `IconContent`'s four-argument constructor has to take `q0.e_2` and `R4.a_2`, and its invoke has to call `PlayerScreens.ControlIcon` with those casts. `ComposableContentInvoker` currently calls `ColoredPanelKt.ColoredPanel` with `Callback1`/`Callback0` fields. It needs `R4.c_2`/`R4.a_2` fields and must call `PlayerScreens.ValueSlider`. Both have to wrap the composer through `R.p_2.wrap`. Both also have to keep OR-ing 1 into the changed flags before `updateChangedFlags`, so the restart forces recomposition instead of skipping. Any existing user of `ComposableContentInvoker` that relied on the `ColoredPanel` target probably needs a look. The same goes for the constructors of `StateContentWrapper`, `BoxConstraintsContent` and `PlaybackSpeedPanel`, to make sure their parameter order matches the arguments I pass.

A test should invalidate the `ControlIcon` and `ValueSlider` scopes and check that recomposition calls the same composable with the same icon, size and click handler. For the slider, it should check position, buffered position, duration and the three callbacks, with the force bit set. It should also check that the overlay still hides while `errorState` is non-null, and that the slider thumb radius still switches between 6 and 9 while dragging.